In the order list, refresh and load-more can overlap. When they do, results from one request are sometimes applied as if they came from the other: load-more items replace the whole list, or refreshed items get appended to stale ones. This happens because the presenter decides how to show results from whatever load was started last, not from the request that produced them. Also, when a load-more fails, the page counter stays advanced, so the next attempt skips a page. Each response should be applied according to its own request, and a failed load-more should not lose a page.

Right now `OrderPresenter` passes itself as the callback to `model.loadOrders`. In `onListLoaded` it posts a runnable to the handler, and that runnable checks the shared `loadType` field when it runs. The existing comment already admits the problem. If `refresh()` or `loadMore()` sets `loadType` after a request is sent but before its runnable runs, the newer value decides whether the items get appended or set. `loadMore()` increments `page` before the request, and nothing rolls it back, so after a failure the next call asks for the page after the one that was never loaded.

The fix is to bind the load type to each request. I'll give every call to `loadOrders` its own `OnListLoadFinishedListener`, which captures the type as a final value and forwards the items to a helper, `showItems(items, type)`. That helper does the append/set choice based on the captured type. `onListLoaded` on the presenter itself calls the same helper with the current `loadType`, in case anything still calls the presenter directly. Capturing the type in the runnable alone isn't enough, because `onListLoaded` reads the field when the response arrives, and by then a newer request may have changed it. The per-request listener sends `onLoadMoreFinished` and `onRefreshFinished` straight to the presenter. Its `onLoadFailed` first decrements `page` when its type is load-more, then forwards the message. I should check that the interface has exactly these four methods.

Edge cases remain. A failed load-more that arrives after a refresh has reset `page` to 1 would decrement it to 0. Refresh responses and load-more responses can still land in either order. Tests should cover a load-more result delivered after `refresh()` has started; it must still append. They should also cover a refresh result after `loadMore()`; it must still replace the list. Finally, they should confirm that a failed load-more followed by a retry asks for the same page again.